On the leave detail screen, the start and end time fields lose their styling. The date part should appear in the larger font with the time-slot text after it, but both come out as plain, uniform text. The screen should keep the date styling and still append the time-slot suffix.

Right now tvStartTime and tvEndTime are set by combining two things with Java's + operator. The first is the result of AppUtil.getSpannableTextView on the formatted date, with size arguments 18 and 12. The second is startTimeNO or endTimeNO. If getSpannableTextView returns a styled CharSequence such as a SpannableString, which the name and arguments suggest, + turns it into a plain String through toString(). That throws away every span, so the size difference the helper sets up never reaches the TextView. The suffix itself is fine. Only the styling is lost.

TextUtils.concat joins CharSequences and keeps their spans, so the result stays a Spanned that setText can show as styled. That is the smallest fix. Building a SpannableStringBuilder by hand would do the same with more code. I should check that startTimeNO and endTimeNO are CharSequences, since concat takes CharSequence varargs. I also need the android.text.TextUtils import. A test should check that the text in each TextView is a Spanned, still carries the size spans over the date part, and ends with the time-slot suffix.